A screen that fires more than one request at once cannot tell the answers apart. The fund/holdings screen, for example, asks for the capital summary and the positions list together. Responses should carry the tag of the request they answer, so each screen knows which reply it is handling.

ConnectionListener keeps a FIFO of the WindowsManager instances that sent a request. onPacket pops the head and dispatches the response to it, relying on replies arriving in order. Nothing records which request each reply answers, so the ResponsePacket arrives with no tag. A screen like HoldQuiry sends the 11105 capital request with tag 1 and then a row query. It has no way to route one reply to the header and the other to the table. The same goes for HistoryQuiry's cancel (11138) request versus its ordinary query.

Since ordering already holds for senders, I keep a parallel LinkedList of RequestPacket beside senders. In onPacket I pop its head and copy getTag() onto the response with setTag. The alternative is an id echoed by the server, but that would need protocol support I can't count on. Keeping both lists in step means clearing requests wherever senders is cleared, as in the error path.

The send path, which probably sits next to where senders is appended, must add the packet too. I still need to check every place that does that. If requests is empty, for example on an unsolicited push that falls back to window, the response keeps its own tag.

A test should send two tagged requests in a row and check that the responses arrive with those tags, in order. It should also check that after a connection error the next response is not tagged with a stale request's tag.